When a pending patch is started, a new pending request queued during that start can be silently dropped. Separately, invalidation notifications can fail when the listener list changes while it is being walked. Both should behave reliably so no requests or notifications are lost.

Today `startPendingPatch` calls `startPatch` with the fields of `pendingPatch` and sets `pendingPatch` to null only after that call returns or throws. If `startPatch`, or anything it triggers, stores a fresh `pendingPatch` while running, that new entry is wiped by the trailing null assignment. I want to take the current value into a local, clear the slot first, and then start from the local copy. That way anything queued during the start survives for a later call. Calling `startPatch` directly on the field would also be wrong after clearing it, so the local copy is needed. A test should queue a second pending request from inside `startPatch` and check that it is still present afterwards. It should also check that a throwing `startPatch` still leaves the slot cleared.

In `notifyPatchInvalidate`, the loop over `listeners` is unguarded. A concurrent add or remove can break the iteration, and the outer catch would then just log it and skip the remaining listeners. I plan to hold a lock on `listeners` for the loop. Whether registration and removal also synchronize on the same object still needs a look, and the other notify methods probably need the same treatment.